Several things a school web page asks of the app through its bridge only appear to work. A WeChat payment started from a page never reports back, so the page cannot tell success from cancel or failure. getSelfInfo stays empty until something else happens to store the user's profile. publishTopic opens the post screen but drops the page's activity, text and "no pictures" choice, and hands back no topic id. A scanned outside link with its own query string reaches the server cut short. All of these should work for real, and the tests should prove it rather than fake the missing parts.

Today the page tests skip over exactly the parts that are broken. bridgeAnswersThePage fetches the user profile itself through getUserProfileAsync and writes it into UserConfig before asking for getSelfInfo. That hides the fact that after login the home never stores the profile. The publishTopic check only reads the extras on the intent for SendCircleActivity and then replies with a made-up extra_topic_id of 99. Meanwhile SendCircleActivity ignores extra_activity_id and the page's content, and finishes with a bare RESULT_OK. The WeChat helper builds WXEntryActivity directly and only ever sends a share reply, so nothing exercises a pay reply.

For the profile, I have HomePresenter.subscribe fetch it and save it into UserConfig, because getSelfInfo already reads from there and the home is the screen that exists after login. The alternative is to let the web view fetch the profile when asked, but that would turn a simple read into an extra round trip. The test then starts the real HomeActivity, waits until the stored profile starts with "{", tears the home down, and checks both userName and uid, so a half-filled profile cannot pass.

For payments, WeChat answers at the app's package plus ".wxapi." plus the entry name. The test sends the answer the way WeChat's SDK would. It looks up the component WeChat targets in the package manager and starts that alias's targetActivity. So the manifest has to map a WXPayEntryActivity alias to a real screen, and I still need to check that it does. That screen turns a COMMAND_PAY_BY_WX reply into a broadcast with errCode and errStr and finishes. To start a payment at all, the fake WeChat install needs applicationInfo metadata naming its pay entry class, so the test can assert the launch lands on com.tencent.mm.PayEntry. The loop covers ERR_OK, ERR_USER_CANCEL and ERR_COMM on one page and pins the resultCode the page gets back: 0, 101 and 2. Running all three on the same page also checks that one outcome does not leak into the next callback. The share test switches to the generalized helper and passes a default SendMessageToWX.Resp, whose errCode is still 0.

For posting, SendCircleActivity should read extra_activity_id, put extra_activity_content into the edit box, hide the photo, album and video buttons when extra_show_img is false, pass the activity id through sendToGroup, and return the real topic id. The test must not invent that id. It sets a last selected group with gid 1001 and starts the real post screen. It checks the text reads 照片 and the picture area is gone, taps the title's right button and waits for the screen to finish. Then it replays that screen's actual result code and intent to the page. Finally it compares the last topic the backend stored: topicTileId must be 7, and its id must equal the topicId the page receives.

For scanning, ScanQRCodeActivity currently appends the raw link after qrstr=. A link like join?class=3&code=A7 then loses code as a separate query parameter of the server URL. I encode it with Uri.encode. The route table now uses such a link and expects the fully percent-encoded form, so a regression to the raw concatenation fails.

Some cleanup goes with this. The test file no longer imports WXEntryActivity or UserProfile, and it gains the imports for ActivityInfo, ApplicationInfo, PayResp, Group, RuntimeConfig, HomeActivity and JSONArray. The launcher and the home test now set the deploy domain to the loopback host, so domain checks behave as they do on a real start.